The web page activity's URL handling is hard to read because several names and comments say the wrong thing. A variable holding a converted external URI is called `parsedIntent`. The about:blank flag `reloadLast` is true exactly when the last URL is *not* simply reloaded. One comment ends with "reached only by nothing". I want these names and comments to describe what the code actually does, with the same names the sibling activities use. Link handling, toasts, and the about:blank fallback must behave exactly as they do now. Future fixes to this logic depend on a reader understanding it correctly.

Today, `handleUrl` runs a chain of scheme checks. When `fallbackSchemeHandling` is on, it enters a branch that always returns. In that branch, links that `UriUtils.canLoadInWebView` accepts go back to the WebView. Anything else is converted with `IntentFactory.toExternalUri` and opened through `IntentUtils.openUrl`. If conversion or opening throws something other than a missing activity, the code falls through to a set of toasts. Which toast appears, and what `lastUrl` becomes, depends on how far resolution got. The result of the conversion is a `Uri`, yet it is stored in `parsedIntent`. A reader would expect an `Intent` there, or the output of an intent parse, and it is neither.

The about:blank path is worse. It re-parses `lastUrl`, reads its scheme into `scheme2`, and sets `reloadLast` when that scheme is one of the app schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms, or smsto. When the flag is true, the URI is routed back through `handleUrl`. When it is false, `view.loadUrl(lastUrl)` performs the actual reload. So the name states the opposite of the branch it guards. The flag really says "the last URL is an external-app URL", which is why I'm renaming it `isExternalUrl` and renaming `scheme2` to `lastScheme`.

I could rename the variables and leave the rest alone. I could also restructure the branch, for example by extracting the scheme list into a helper. I'm choosing renames only. The other activities in the project are getting the same vocabulary: `externalUri` and `externalUrl` appear in the converted-URI handling of `Html82173` and `Html82797`, and `isExternalUrl` appears in the about:blank handling of `Html82173`. Matching those names keeps the files comparable side by side. A structural refactor would also make it harder to confirm that behaviour is unchanged.

The comments need to change along with the names. The doc comment on `handleUrl` should just say the later branches (asset page, about:blank, plain load) are never reached when fallback handling is on, because the fallback branch always returns. The comment above the failure toasts mentions a "sanitized native link" and a "parsed intent". I'll reword it to talk about the loadable link and the converted URI, which matches the names and the checks below it. Separately, `menu.findItem` already returns a `MenuItem`, so the cast in `onCreateOptionsMenu` is redundant and goes away.

On edge cases, nothing moves. `externalUri` still starts as null and is assigned only after the canLoadInWebView early return. So the "converted but failed to open" toast is still chosen exactly when conversion succeeded. `isExternalUrl` still defaults to false, so if `Uri.parse(lastUrl)` yields null the code falls back to `loadUrl`. `lastScheme` is only read inside the null check, as before. The scheme list and its order are copied unchanged. Other activities probably carry similar misleading names. The ones I know of are being handled alongside this file, and any remaining ones still need a look.

A test should pin the observable behaviour rather than the names. An about:blank navigation after a tel or sms URL should go through `handleUrl`, and one after an http page should call `loadUrl` with that page. With fallback handling on, when conversion fails outright, the raw-URI toast should show. When conversion works but opening throws, the toast should show the converted URI and `lastUrl` should become its string form. Loadable links should return false and update `lastUrl`.